The test that removes dan@example.net from Bob's email-contact group is tied to the swipe library's row class: it searches the view tree for that type and opens the row itself. The test should reveal a contact's row actions through the shared test screen helpers, so it no longer depends on that library's internals.

Right now anEmailContactRemovedFromTheGroupLeavesEveryMembersListAndCount gathers every SwipeLayout under the members view with collect. It picks the row whose texts contain "dan@example.net" and calls open(false) on it. Only then does it click the delete string. That is the only reason this test imports com.daimajia.swipe.SwipeLayout. The find-the-row-and-swipe-it-open step is generic, and other tests probably need it too. So I want it to be one call on MailScreens that takes the container and the text and returns the opened row as a plain View.

I'll replace the collect-and-filter block with a MailScreens.swipe(members, "dan@example.net") call and drop the SwipeLayout import. The ArrayList and List imports may still be used elsewhere in the file, so I need to check before removing anything. I also need to confirm that MailScreens.swipe exists and that it fails loudly when no row matches, the way the old findFirst().get() did. The click on general_delete and the wait for a "(3)" title with dan gone both stay the same, and they remain the assertions the test depends on.